The click handler for a related-content card refers to the Kotlin runtime and function interfaces through unclear short names such as n0_2, a_2, l_2 and q2_2, with methods J() and j(). A reader cannot tell that it is a zero-argument lambda that passes the item's contentId to a callback. The handler and its neighbouring player UI files should use the standard Kotlin and Compose names, with behaviour unchanged.

ItemClickAction currently extends n0_2 and implements a_2. Its fields and constructor parameters are typed as l_2<Integer, q2_2>. J() calls onClick() and returns q2_2.a, and onClick calls j() on the stored callback with relatedContent.contentId. From the super(0) arity and the shape of the callback, these are probably Lambda, Function0, Function1 and Unit. I'm swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so J becomes invoke(), j becomes invoke(Integer) and q2_2.a becomes Unit.INSTANCE. I'm doing the real rename rather than adding comments or wrapper aliases, because nothing would then hold the two naming schemes together.

The same rename has to run across the related files: RelatedSeasonsBoxContent, which passes this Function1 down to the cards, the RelatedSeasons composable, and the ui.components file. Otherwise the constructor signatures won't line up. The behaviour has to stay exactly as it is: the callback gets contentId, not the card's list position. A test should click a card and assert that onItemClick receives that card's contentId and that invoke() returns Unit.INSTANCE.